The profile-edit binding still refers to its included app bar as `customAppBar`. The rest of the project's binding classes are moving to names that match the include, and for this layout that name is probably `appBar`. While the subclass and its base disagree, the binding probably no longer lines up with the field it inherits, and readers see two names for one view. The binding should use one consistent name for the include everywhere: the class comment, setup, pending-binding checks, invalidation and lifecycle forwarding. Its behaviour should stay exactly as it is now.

The binding has one local field, the included app bar at index 0, and no expressions of its own. The constructor reads the include from the base class. If it is non-null, it registers it with `setContainedBinding`. The binding then forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. All of these go through the name `customAppBar`, which is probably the field on `ProfileBindingBase`. The base class and the other generated bindings are being renamed to match the include ids. The login and list bindings, for example, now use `appBar` and `cardHeader`. So this class has to follow, or it points at a field that probably no longer exists under the old name.

I'll switch every reference to `appBar`: the local in the constructor, the three forwarding calls, the lifecycle forwarding, and the class comment. I'll also rename the parameter of the change handler. I'm deliberately keeping the handler's method name, `onChangeCustomAppBar`. It is a private method that is probably called from `onFieldChange`, so renaming it would touch the dispatch as well, for no change in behaviour. The sibling login and list bindings keep their old handler names in the same way. The parameter type stays `ImageTextBinding`.

Nothing about ordering or flags changes. `dirtyFlags` is still cleared under the lock before the include binds. The include is still only asked about pending work after the lock is released. `invalidateAll` still sets 0x4 and then invalidates the include before `requestRebind`. Only field id 0 marks the include dirty. The null guard exists only in the constructor; the other calls dereference the field directly. I'm keeping that as it is, since this is purely a rename. I still need to check that `ProfileBindingBase` really declares `appBar`, and whether any other subclass or caller reads the old name.

A test should inflate the binding and confirm the include is registered as a contained binding. It should check that setting a lifecycle owner reaches the included binding. It should also show that `invalidateAll` makes `hasPendingBindings` report true, and that `executePendingBindings` runs the include's pending work.